After replying to a prompt instance, both reply paths in AsyncAction re-read the prompt to refresh the header's status. They keep that status as a plain int with -1 meaning "no value". The prompt's status is probably a PromptStatus value, so the two do not fit. The refreshed status should be held in its real type so the header updates correctly, and it should keep its old status when the re-read gives nothing.

Both reply paths call MaestroServices.replyPromptInstance and then fill a PromptInstanceHolder to read the prompt back. Before that read, they set a local status to -1 as the "re-read failed or returned nothing" marker, and the comment says the header then keeps its old status. The prompt's status is most likely a PromptStatus object or enum rather than an int, so an int local and a numeric marker do not match what the holder returns. I am choosing a PromptStatus local with null as the marker instead of mapping the value to an int. Null is the natural "absent" for an object type, and it cannot collide with any real status the way a magic number could.

I need to import com.syrerio.Maestro.PromptStatus, change both declarations, and update the comment to say null. The code that assigns from the holder and then decides whether to touch the header still needs a look. Any comparison against -1 must become a null check. Otherwise a failed re-read would overwrite or clear the header's status. A test should reply to a prompt and confirm the header gets the re-read status. It should also make the re-read throw or return no value and confirm the header's old status is unchanged.